Two recovery flows in the calculator vault app misbehave. When the backend answers with an error status such as 503, the progress dialog stays on screen forever. This happens in the Google-account recovery screen and in the "forgot PIN" email path from the calculator. Separately, a correct security answer typed with leading or trailing spaces is rejected as "answer does not match", even though the blank-input check already trims. Error replies should close the spinner. The answer comparison should ignore surrounding whitespace as well as case. The test suite should cover both cases so they stay fixed.

Today RecoveryEmailCallback only acts when the response is successful and has a non-null body. Any other reply falls through the try block without touching activity.progressDialog, so the dialog keeps spinning. ResponseCallback has the same gap: it dismisses only inside the isSuccessful branch. A 5xx is not a transport failure, so onFailure is probably never reached for it, and nothing else closes the dialog. The fix is to dismiss in an else branch in both callbacks. I am not adding an error message here, only making the UI recoverable.

For the security answer, RecoverPasswordActivity uses trim() to decide whether the field is empty. It then compares the raw text with equalsIgnoreCase against the stored preference, so " rex " fails against "rex". I will trim both sides. The stored answer could be null if none was ever saved, so I will check for null first and treat it as no match. That avoids calling trim on null. Null never matched before, so this only guards against the new trim call.

On the test side, CalcJobsTest points Retrofit at the shared fake server inside the @Before method. I want a second test that talks to a server that always fails. So I will move the property setup, the Retrofit reset and the rebuild of App.appService into a static helper that takes a base URL. The @Before method will call it with server.baseUrl() and then go on setting up app and prefs as before. The failing server can be the JDK's built-in HttpServer bound to loopback on an ephemeral port. It replies 503 with no body to every path, and I stop it in a finally block so the port is released.

The new test drives both paths. First it stores a PIN, opens RecoverySecurityLockActivity, clicks sign-in, and feeds back an account-picker result with an account name. It then waits until a.progressDialog is no longer showing. Second, it stores pref_email, takes the forgot-PIN email option from the calculator, grabs the latest dialog through ShadowDialog, and waits for it to close. I am assuming that option index 0 leads to the email-recovery path, which I still need to check against chooseForgotPinWay. The waitFor helper covers the asynchronous callback delivery.

For the whitespace fix, I will change the existing success step in the answer test to type " rex " instead of "rex". The earlier wrong-answer assertion already covers the mismatch toast, so the updated test checks that padded input still reaches ConfigurePasswordActivity with ACTION_RESET_PASSWORD.